Several files carry small code-quality nits. There are throwaway temporaries and a misspelled local name ("transfered"). In this activity, an explicit int array is built for a call that probably takes varargs. Clean these up so the code reads clearly, with no change in behavior.

In TicketListActivity, the empty-state setup reads the detail text and replaces the "[email]" placeholder with the user's address. It stores the result in a local s1 that is used only once, then sets it back. I can pass the replaced string straight to setText. The pull-to-refresh setup wraps a single view id in new int[]{...} for theseChildrenArePullable. That wrapper only helps if the parameter is a plain array. I expect it is varargs, so passing R.id.ticket_search_list_view directly should compile and mean the same thing. I still need to confirm the library's signature before relying on that.

The same pass touches other files. In the transferred views I rename the misspelled transfered_at, and in the request listener I rename meta to ticket_id. Neither rename changes behavior. A test doesn't need to cover much. The empty view should still show the substituted email, and pulling the list should still trigger refresh.